The iect trigger no longer fits with the rest of the SDK. The helpers that turn an ad response into tracking pairs and read its advanced-bidding value have been gathered into shared response mappers. Other callers, such as the fullscreen ad manager and the callback dispatcher, already use them. This class still calls the old response-level helpers, so it falls out of step with them. It should go through the same shared helpers while keeping its logging and its rule that only non-meta-bidding rewarded or interstitial ads trigger iect sending. That keeps analytics pairs consistent across the SDK.

Today `IectTrigger` logs five times around sending iect data: when sending is triggered, when extracting iect fails, before the network request, and in the success and failure callbacks of `sender.sendInspectEvent`. Each call spreads `event.getAd().response.toLogPairs()` after the activity-name pair. Separately, `isNotMetaBidding` compares `ad.response.getAdvancedBidding()` against `AdvancedBidding.META`, and it feeds the `isRewardedOrInterstitial(ad) && isNotMetaBidding(ad)` gate. Both are extension-style calls on the response. Elsewhere, response mapping is moving into holders: `RequestAdResponseMapper` provides `buildTrackingPairs`, `isMraid`, `getRequestId` and `getAdMarkup`, and the unclearly named `AdResponseMapperKt` provides `getAdType`, `hasOmid` and, probably, `getAdvancedBidding`. So the old calls here need to move over.

I will replace every `toLogPairs()` spread with `RequestAdResponseMapper.buildTrackingPairs(event.getAd().response)`. I will route the bidding check through `AdResponseMapperKt.getAdvancedBidding(ad.response)`. I could add a local extension shim to keep the old call shape, but that would reintroduce the scattered helpers the other files are moving away from. Calling the mapper explicitly matches how `DspAdManager` and `FullscreenAdCallbackDispatcher` now do it. One thing to check is whether `toLogPairs` and `buildTrackingPairs` produce the same set of pairs. If they differ, the iect logs will carry different keys, which is acceptable for consistency but worth knowing.

Behaviour otherwise should not change. The activity-name pair still comes first, the null `activityRef` path still logs once with a possibly null name, and the meta-bidding comparison stays `!=` against `META`. A test should assert that a META-bidding rewarded ad does not pass the gate, while a non-META rewarded or interstitial ad does. It should also check that the trigger log carries the tracking pairs from the shared mapper. Any other callers of `toLogPairs` or the old `getAdvancedBidding` still need a look.